The beauty quiz remote calls (quiz detail, quiz result and quiz list) currently hand their answers back as single-value results, which do not fit the stream-based code that consumes quiz data. These three calls should be delivered as observable streams instead. Each should still emit the raw server response once, send the same Authorization token, and report failures exactly as before, so the quiz screens keep working without changes to the backend.

Today BeautyQuizRemoteDataSource implements BeautyQuizRemoteData, and each of its three methods returns a Single<Response<JsonObject>> straight from the api. getQuizDetail calls api.getQuizList, getQuizResult calls api.postQuizResult with the request map, and getQuizList calls api.getQuiz with the quiz id. Each method builds a fresh header map and puts in the Magento token from AppPreferences2, so headers never leak from one call into another. The consumers of this data source probably work with Observable chains, so a Single is awkward for them. I do not want to change the api methods themselves, because other code may rely on them returning Single. So I convert at this boundary with toObservable() and keep the header handling as it is. That change is small and stays in one place.

BeautyQuizRemoteData has to change to the same Observable signatures, or the @Override methods will not compile. Whatever repository or use case calls these methods also needs a look, since any Single-only operators or subscribers there will break. A Single turned into an Observable emits one item and then completes, or emits an error, so behaviour for error and non-2xx responses should not change. Tests should check three things for each method: it emits exactly one Response and completes, it passes an Authorization header equal to the stored token, and an api error reaches the subscriber unchanged.